When a trade-history result arrives on the main screen and its list is still empty (null), the handler crashes. This happens for both a single-day query and a date-range query. Instead, the screen should show the usual "no reply from server" toast, as it already does when the reply carries no code, so the user sees feedback rather than a crash.

In PSLMainHandler, message 2 chooses a list by comparing historyStartDate with historyEndDate. Equal dates use historyRecordList; different dates use pendingHistoryList. The handler then reads `.code` from that list right away. A null or empty code shows the centered toast built from resource 2131100414. If message 2 arrives while the chosen list is still null, though, reading `.code` throws a NullPointerException. The toast path only guards the code, not the list itself.

The simplest fix is to add a null check on the list itself to each of the two existing conditions, ahead of the code checks. That way a missing list is treated exactly like an empty reply and reuses the same toast. It needs no separate branch and no new message. Short-circuit evaluation keeps the later `.code` reads from running. I'll update the comment to mention the null list. The test should cover both branches: set historyEndDate equal to historyStartDate and then to a different date, send message 2 with no list populated, idle the main looper, and assert that the latest toast text equals the no_reply_from_server string.